In ActivityChoiVsMay, several framework calls pass bare integer literals where Android defines named values. The network check asks for network type 0 and then 1. The dialog backgrounds are built from color 0, and the settings store is opened with mode 0. Anyone reading this code has to know the framework's numbering to tell that these mean mobile, Wi-Fi, transparent and private. The literals should be replaced with the framework's named values so the intent reads directly. Behavior must not change. The same cleanup is happening in the other activities, so the code stays consistent across them.

Right now isNetworkConnected in ActivityChoiVsMay calls cm.getNetworkInfo(0). If that info is null or not CONNECTED, it falls back to cm.getNetworkInfo(1). Three dialogs call setBackgroundDrawable(new ColorDrawable(0)): the play-against-machine settings dialog, the win/lose dialog and the new-game dialog. writeAmThanh opens "MyPre1" with getSharedPreferences("MyPre1", 0) and stores the "nhacnen" and "amthanh" flags there. Each of these works, but each depends on the reader knowing what the integer stands for. Nothing is broken. The only problem is that the code is hard to read.

Each literal has a named counterpart that equals it exactly. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the mobile-then-Wi-Fi order stays the same. Color.TRANSPARENT is 0, fully transparent black, which is what ColorDrawable(0) already produces. MODE_PRIVATE, inherited from Context through Activity, is 0. Because the values are identical, the compiled behavior cannot change. The network logic, the null checks and the try block around them stay as they are. Color is the only thing I need to import. The ConnectivityManager constants are reached through a class the file already uses, and MODE_PRIVATE needs no qualifier inside the activity.

The file also suggests a bigger rework. getNetworkInfo(int) is deprecated, and I could move to getActiveNetwork with NetworkCapabilities. I'm leaving that alone on purpose. It would change which networks count as connected (ethernet and VPN, for example) and it needs an API-level check, which goes beyond a readability cleanup. For the same reason I'm not touching the mobile-then-Wi-Fi ordering, the fallback or the exception handling. Each dialog keeps its own cancelable setting: true for the settings dialog, false for the other two.

Other files are being edited alongside this one. ActivityChoi2Nguoi's isNetworkConnected and its settings dialog get the same substitutions, along with a comment that no longer describes the checks as type 0 and type 1. In MainActivity, the Base64 flag 0 in the key-hash logging becomes Base64.DEFAULT, and its comment no longer says "flag 0". There are probably other getSharedPreferences(..., 0) or ColorDrawable(0) calls elsewhere in the project that still need a look if the cleanup is meant to be complete.

Since every constant equals the literal it replaces, a test can only confirm that nothing changed. That means: "MyPre1" written by writeAmThanh still reads back the same "nhacnen" and "amthanh" values elsewhere in the app; the three dialogs still draw with no visible window background behind their layouts; and isNetworkConnected still returns true on mobile data alone, true on Wi-Fi alone, and false when neither is connected or when the lookup throws.